An "h5+" function on the main board's bottom bar gets a tab, but the tab shows an empty page instead of the function's H5 page. It should show the page the function points to. That is either its own address or the page registered for its function code, so these functions become usable from the bottom bar.

Right now MainBoardActivity adds each bottom_bar function as a tab with whatever FragmentFactory.createFragment returns. For h5+ functions that is an Html5Fragment, and nothing tells it which page to load, so it falls back to "about:blank". The fragment needs a "url" argument, and it should read that in onCreateView, keeping "about:blank" when no argument is given. I'll set the argument in the activity after the factory builds the fragment. I'll check the type with instanceof rather than touch the factory, whose other callers probably don't need this.

For the address, I take the first url VO's url and trim it. If it starts with "h5+:" I use what follows the prefix. Otherwise I look the function's code up in JSPagesManager. I assume getUrlVos() is never empty for these functions, and that still needs a look. The HomeFragmentTest should pin down that the h5 tab's WebView loads file:///android_asset/h5/index.html.